The download classes still go by unclear names: the manager is called PasterCacheManager and its listener is Callback2 with an onDownloaded method. Music track downloads and edit-material downloads both use it. Give them names that say what they do, so callers can tell what they are using.

DownloadResultCallback implements PasterCacheManager.Callback2 and overrides onDownloaded(success, name, type, path, downloaded, extra). On success it cuts the file it finds at the music cache path for the track id. On failure it only closes the dialog. The names describe none of this. The class is a general download manager, "Callback2" hints at an older first callback, and "onDownloaded" is misleading because it also runs on failure. I am renaming the manager to DownloadManager, the interface to DownloadListener, and the method to onDownloadResult. The signature stays as it is, and so does the body here.

The rename touches every implementer and caller. ErrorToastCallback needs the same change, plus EditPresenter's dismiss and sendMaterialFor helpers, which become dismissLoading and sendMaterial. EditPresenter.requestDownloadUrl and MusicTabPresenter.downloadTrack switch to DownloadManager.getInstance(). Any other implementer of Callback2 probably needs a look too. A test should check that a successful track download still goes on to the cut and a failed one closes the dialog, since only names move.